The class that handles the file picked for word import is called ImagePickLauncher, even though it picks no image and launches no picker. It only handles the picked text file's Uri and starts the import. The misleading name makes the import flow hard to follow and should describe what the class does.

The callback receives the Uri chosen in the import file pick. If the Uri is null it does nothing. Otherwise it builds a UriTextLoader from the view model, deck, status format, context, status and Uri, and hands it to O3.y_2.q with the scope. Nothing in it touches images. I could only add a comment explaining the old name, but readers of the screen composable and the tests would still trip over it. Renaming the class to ImportPickCallback fixes the problem where it starts. Behaviour stays the same: the constructor arguments, the null-Uri guard and the return value do not change.

The rename has to reach every place that uses the class. That includes the composable in FlashcardScreens that builds and caches the callback, the header comment of the suspend block that runs importFromUri, and LocalDatabaseTest. The test should keep checking the same things under the new name. For a file with good, duplicate and bad lines, the status should read "2/1/1". For a missing file, the status message should contain the file name.